A human coach never gets offered his own country's national team. Selections are convoked before each run of national-team dates, but no human coach is ever invited to take one over. A human coach of reputation 3 or higher who has no national team yet should be invited to coach his country's side once per season, before its first national-team dates. If he accepts, that team becomes his.

Today addConvitesSelecao walks the calendar from getDatas(). For each date whose tipo is a national-team type (7, 9 or 200) and that starts a run of such dates, it schedules ACAO_CONVOCA on the day before, or on index 0 if the run opens the calendar. The scheduled actions are handled by the game, which calls ReorganizacaoTimes.convocaSelecoes. Nothing in this loop offers a national team to a human coach. I'll add a new scheduled action code, ACAO_CONVITE = 6, next to the existing ones and document it in the header comment. The game's action dispatch also needs a branch that runs the invitation logic: check the coach's reputation, whether he already has a national team, whether that team exists and is not already human-run, then show a yes/no dialog.

The invite should go out once per season, not before every national-team run. So I'll keep a flag in the loop and schedule ACAO_CONVITE only at the first run start. It goes on the same index as the convocation and is added just before it. I still need to check that actions on the same date run in insertion order, so the accepted coach is in place before convocaSelecoes. A test should pin down three things: exactly one ACAO_CONVITE per season, placed on the day before the first run, or index 0 when the calendar starts with a national-team date; no invite when the calendar has no national-team dates; and convocations still scheduled for every run as before.